In both firmware upgrade screens, the reusable popup that reports SD card errors is stored in a field called `lowStorage`. The dialog shows any SD error message, not only low storage, and its confirm leads into the format flow. The misleading name makes the code harder to read and maintain. Give the field a name that matches its real purpose. Behaviour stays unchanged.

Today `UpgradeFirmwareActivity` keeps a `DefaultPopWindow` in a field named `lowStorage`. The error method builds it lazily the first time it is null and attaches a listener whose confirm starts the format flow. It then calls `showWithButtons` with whatever `messageContentId` came in. So one dialog instance carries every SD error text, and the name suggests only the low-space case. A reader could easily assume a second, separate dialog exists for other errors, or add one by mistake. `RemoteFirmwareActivity` has the same pattern with the same misleading field name, built from `activity` and showing `showMessage`.

I'm choosing a pure rename to `sdErrorWindow` in both activities and leaving the lazy-creation and reuse logic exactly as it is. Splitting into one dialog per error type would change behaviour for no gain. The field is private, so every reference lives in each class, and I need to catch them all: the null check, the construction, `setListener`, and `showWithButtons`. I should still search each file for any other use, such as a dismiss in lifecycle callbacks. No test needs new assertions, but an existing one showing an error twice should still reuse a single dialog and still reach the format flow on confirm.